The login flow in LoginController reports failures by passing bare integers to timeOut and QQError.onNetError, such as 10, 13, 17, 3, 31, 32 and 33. A reader can't tell which failure a number stands for without looking it up. That makes the code hard to review, and a mismatch could slip in unnoticed. The calls should refer to the error codes by name, meaning the key-fetch, login and list timeouts, too many redirects, and the three login-failure replies. The values reported must stay exactly the same, so that error handling and user-facing messages don't change.

Right now the step timers in LoginController count retries in counterInPerticularStep. Once a count reaches MAX_COUNTER_IN_PERTICULAR_STEP, they call timeOut with a literal: 10 for the get-key step, 13 for login and 17 for the list step. The redirect path calls QQError.onNetError(3) after redirectCounter exceeds MAX_REDIRECT_TIME. The two switch blocks that handle login replies map reply cases 10, 11 and 13 to onNetError with 31, 32 and 33. Nothing is wrong with the behaviour. The numbers are simply unlabeled. Some of them, like 10 and 13, even collide visually with the case labels they sit under, which invites confusion.

I want every one of these call sites to use a named constant on QQError: GETKEY_OUTTIME_ERROR, LOGIN_OUTTIME_ERROR, LIST_OUTTIME_ERROR, REDIRECT_TOO_MANY_TIMES, LOGIN_FAIL_0x0a, LOGIN_FAIL_0x0b and LOGIN_FAIL_0x0d. The last three are named after the hex form of the reply case they handle, so each mapping is self-evident. Putting the constants on QQError, not as private fields here, keeps the codes next to onNetError, which is the code that interprets them. I still need to check that QQError declares all seven names with the values being replaced, and add any that are missing. A wrong value there would silently change which error the user sees.

The login-reply switch appears twice, once in each reply handler, and both copies have to be updated identically. Otherwise one path would keep raw numbers. I'm not merging the two switches here. That is a separate refactor, and this change should stay purely a renaming.

Control flow doesn't change: the retry thresholds, the stopLogin calls and the early returns all stay as they are. A useful test asserts that each named constant equals its former literal, so that 10, 13, 17, 3, 31, 32 and 33 are still what gets reported. It should also drive each timeout and failure path and confirm that the same code reaches timeOut or onNetError as before.